The ad configuration hands back its list of ad providers without an element type, so every caller, including the video player screen, has to cast each entry to AdProvider by hand. We want the provider list to come back already typed, so call sites read providers directly without casts and the compiler checks the element type.

Right now the video interstitial check in VideoPlayerFragment fetches the VideoInterstitial configuration from AdConfigurationManager, null-checks the configuration, its provider list and the first entry, then casts get(0) to AdProvider to call getActif(). It casts again to assign lAdProvider. The casts exist because getAdProviders() probably returns a raw or untyped list. Once the configuration model declares the list with AdProvider as its element type, these casts become redundant. Any other caller of getAdProviders() still needs a look so it compiles cleanly against the typed list.

I am only dropping the two casts here and leaving the chain of repeated getInstance and getAdConfiguration calls as it is. Pulling them into a local would be tidier, but it is a separate cleanup. Behaviour in this method does not change: both branches still end in startVideo(), and lAdProvider is still assigned and not used afterwards. A test only needs to pin down that startVideo() still runs whether the first provider is active, inactive, or missing. Beyond that, the compiler's type checking is the real guard.